The enquiry, cargo and ship counter-offer screens break when the activity is re-created, for example after a rotation or after the system kills the process in the background. Their tab pages take the owning screen in their constructors, so pages the system restores come back wrong or fail to build. Restored pages should be the same working pages the screen already holds. The enquiry screen should also not crash on its countdown when the timer is missing.

Each counter-offer screen builds its own list `fragments` of page instances and passes it to `MainViewPagerAdapter`, which is a `FragmentPagerAdapter` over the child fragment manager. When the activity is re-created, that manager restores the saved pages by class name through its `FragmentFactory`. The default factory calls a no-argument constructor. Our pages only have constructors that take the parent screen, so the restore either fails or produces pages that are cut off from their parent. My fix is a small factory placed next to the adapter. It looks for an instance in the screen's list whose class name matches and returns it, and falls back to `super.instantiate` when nothing matches. This is better than rewriting every page to use no-arg constructors and arguments, which would mean touching every page class and how each one finds its parent. The factory has to be set on `childFragmentManager` before `super.onCreate`, because restoration happens inside that call. It also needs `fragments` to already be filled at construction time, which I should confirm. Matching by class name breaks if two pages share a class, since the first one would win for both, so I should check the three screens for that.

The same few lines go into the cargo and ship screens. On the enquiry screen, `countDownTimers!!.isStart()` throws when the timer is null. I am changing it to a null-safe check so the start call only runs when a timer exists and has not started yet. A test should recreate the activity with a counter-offer screen open and assert that each restored page is the same instance the screen holds.